When a sticker in the chat's emotion panel is long-pressed, its menu (move to front, remove) comes up on the theme's dark window background. The row labels are dark and can't be read against it. The menu should be a white panel with dark, legible text.

EmotionMenuDialog builds a vertical LinearLayout of TextViews, one per action, and sets it as the PopupWindow's content. The rows keep the default text color, and the popup has no background of its own. The window therefore falls back to whatever the theme supplies, which is dark here, and the labels disappear against it. I could style each row or wrap the column in a background view. Setting the popup's own background drawable to an opaque ColorDrawable of R.color.white_1st is simpler, and it replaces the theme default in one place. I will also give every row an explicit R.color.black_2nd text color so the result doesn't depend on the theme in either direction. Both colors are read through ContextCompat.getColor, so that import and ColorDrawable need adding.

A test should long-press a sticker in the panel and then take Robolectric's latest popup window. It should assert that the background is a ColorDrawable whose color is white_1st, and that the first row's current text color is black_2nd.